When a source's api_url carries only a host, either with no trailing slash or with just one, the fallback source lookup throws during host extraction. It then skips to the next source even though the URL is valid. Such URLs should resolve to their host like any other.

Right now `domain` is cut from just after "//" to `api_url.length() - 1`, so the last character is always dropped. Then everything from the first "/" onward is removed. For "scheme://host/" the trimmed string has no slash left. For "scheme://host" it loses the host's final letter and also has no slash. In both cases `indexOf("/")` returns -1, `substring(0, -1)` throws, and the catch block quietly moves on to the next source. Only URLs with a path segment after the host work.

I'll take the rest of the string to its real end and cut at the first slash only when one exists. Otherwise the whole rest is the host. The stale comment about throwing goes away. The same unguarded cut at the first slash lives in SourceResolveTask, StreamFetchTask, FallbackFetchTask and TvPlayerActivity, so they get the same guard. A test should check that "scheme://host", "scheme://host/" and "scheme://host/a/b" all give exactly "host".